Resource references in the game table manager use the nested-class spelling `R$string` from `com.renlano.client.android.app.base`. The rest of the code is moving to the normal Android `R.string` form. This file should match, so it compiles against the generated R class and reads like ordinary Android code.

Right now GameTableManager imports `com.renlano.client.android.app.base.R$string` and uses `R$string.enter_password_dialog_request_table_password_timeout`. It does this when the engine has not answered a table-password request in time and it builds a ResultBody carrying only the timeout message. The `R$string` spelling is the binary name of the nested class. Java source normally refers to it as `R.string` through an import of `R`. The other files in this sweep, such as UserProfileServiceStub, AchievementsAdapter and BuyInActivity, are moving the same way, so this file should too.

I am importing `R` itself rather than `R.string` directly. That matches what the sibling files do, and it keeps any later `R.id` or `R.layout` use in this file from needing another import. Behaviour does not change: the same string resource is looked up and the timeout path still sets only the message. The only real check is that the file compiles and that no `R$` references are left in it. Other `R$` uses elsewhere in the project still need a look.